When the device inventory query fails, even partway through paging, the enabled-device sync acts on a partial or empty list. Stored devices can then look as if they were no longer enabled. A failed query should instead leave every previously stored device reported as unchanged, so an inventory outage does not disturb the set of tracked devices.

Today `queryEnabledNodes` pages through `nodeQuerier.queryAllDeviceData` starting at page 1 and stops at an empty page. If an `AnlyServiceException` is thrown, it logs a warning and returns whatever it has gathered so far, possibly nothing. `syncState` cannot tell that list apart from a real answer. It marks the ids in it as `NEW` and then compares them against `oldDevIds`, so any stored device missing from a truncated list is probably classified as no longer enabled. The bug comes from the method swallowing the failure and returning ordinary-looking data.

I want the failure to be visible to the caller. I'll have `queryEnabledNodes` return null from the catch block and update the comment to say so. Returning a partial list with a flag would be clumsier, and a partial page set is not trustworthy anyway. In `syncState`, a null result means every id in `oldDevIds` goes into the result as `UNCHANGED`, the map is logged the same way as elsewhere, and the method returns early without computing new or removed devices. This now also covers a failure after some pages succeed. Any other callers of `queryEnabledNodes` probably need checking for the null. A test should inject a `NodeQuerier` that always throws and assert that a single stored "dev-1" comes back as `UNCHANGED`.